The binding classes map views to binding slots using hardcoded numeric resource IDs. These break silently whenever resource IDs are renumbered, and no one can tell which view each entry means. Each mapping should refer to its view by its symbolic ID, so it stays correct and readable.

DialogClassTimeBindingImpl fills sViewsWithIds in a static block with five raw integers. Each integer is paired with a slot index from 1 to 5. Those integers are only valid for one particular build of the R class. Any new resource, or any reordering, can shift them, and then the binding points at the wrong view or none at all, with no compile error. Going by the surrounding classes, the five views are the week, start and end RecyclerViews, the cancel icon and the save icon. Switching to R.id.rvTimeWeek, R.id.rvTimeStart, R.id.rvTimeEnd, R.id.ivCancel and R.id.ivClassTimeSave, and importing flc.ast.R, makes the compiler check these IDs.

The slot order must not change, because the constructor reads views by those indices. The same cleanup needs to happen in the other binding impls and in DataBinderMapperImpl's find calls. A useful test inflates the dialog layout and checks that each bound field is the view with the matching ID.